The backup management list misbehaves in several ways. Renaming a backup under a non-English locale such as French leaves the row with a wrong extension, and the date shown in the row is lost. This happens because backup names carry month names from the device locale, and some of those contain a dot. A failed delete or rename still updates the list, so the list no longer matches the folder. Files sent to Drive are labelled with a bogus PDF type, and a file stream is left open. The list should always reflect what is actually on disk.

In the adapter, a backup file's name and its date part come from getDateFormat, which formats with "MMM dd, yyyy HH-mm" in the default locale. parseDate reads that text back with the same pattern but forces Locale.ENGLISH. On a French device the month in the file name is French, so parsing fails and the model silently gets a null date. The fix that matches the file names is to drop the forced locale in parseDate, so both sides use the default locale and month names round-trip. The comment above getDateFormat, which describes the mismatch, then needs rewriting.

The rename handler splits tokens[1] on the first "." to separate the date from the extension. French abbreviations such as "févr." end in a dot, so sub[0] becomes just the month and sub[1] becomes the rest of the date instead of "csv". I will split on the last dot only, with a lookahead that matches a dot followed by no further dots, so the extension is whatever follows the final dot. Stripping a trailing dot from the month is not an option, because the file on disk really carries that name. A name with no dot at all would still leave sub with one element. Backups always have an extension, so I leave that as it is.

The same handler ignores the result of from.renameTo(to). It updates the model, replaces the row and notifies the list even when nothing moved on disk, so the row's menu then acts on a file that does not exist. I will check the return value and show "Unable to rename file", then return before touching the model. In the delete path, the code checks f.exists() and calls f.delete(), but removes the row and toasts success regardless of whether the delete worked. Folding the delete into the condition makes the row disappear only when the file is actually gone. The comments that currently document both failures as accepted behaviour need rewriting too.

Two small Drive upload issues sit in the same file. The FileInputStream read into the byte buffer is never closed, so I close it once the copy loop finishes. Wrapping it in try-with-resources would be cleaner, but it would restructure a long callback, and a close after the loop is enough for now. The metadata for PDF uploads uses "text/pdf", which is not a real MIME type, so I change it to "application/pdf". Without the forced locale, the Locale import has no remaining use and goes.

Alongside this, the rest of the project is getting similar "don't claim success on failure" treatment. The backup activity closes its cursors and marks a backup failed when its catches fire. So the direction is consistent: the UI should reflect what actually happened on disk.

The existing rename test should run under a French locale qualifier. Then the backup file name contains a dotted month abbreviation, and the test pins down that the renamed row keeps the real extension and that the file is renamed on disk. The test should also check that the parsed date is not null. A rename or delete that fails on disk should leave the row unchanged, and it would be worth a test that forces renameTo to fail and expects the "Unable to rename file" toast, if the fixtures make that practical.